In the activity cache helper, the two delete methods (by single actId and by a list of ids) keep their SQL statement text in a local variable named `obj`. The name hides what the value is and reads like a leftover. Rename it so readers see at a glance it is SQL, without changing behaviour.

Both `deleteActivityByActId` and the batch delete that builds a `?` placeholder list store the statement string in a local called `obj`, then pass it to `db.execSQL` along with the bound arguments. The name suggests some generic object. It is easy to confuse with the `new Object[]` argument array sitting right next to it. Nothing is broken; this is a readability fix. I'm renaming the local to `sql` in both places. The statements, the parameter binding and the follow-up call to `SocketOrderManager.deleteActivityOrder` stay exactly as they are.

The variable is method-local, so no other code refers to it, and nothing else in the file or project needs to change. I only need to check that neither method already has another local named `sql`, which would clash. I'm leaving other naming or structure in the class alone to keep this change narrow. No new test is needed, since behaviour is identical. Any existing tests of the two delete paths should still pass, with rows removed for the given ids and queued orders cleared for a single actId.